The failing-slave test helper makes every core be given as "name=fileLength" and writes a fileLength into its fake info page. Only the empty-core unload check used that value, and it is no longer exercised. The helper should accept plain core names so callers stay simple.

Right now failingSlave splits each core argument on "=" and builds one info entry per core with both coreName and fileLength. A caller that passes a bare name hits an out-of-bounds error. The length only mattered to unloadEmptyCore, which probably decides emptiness from fileLength. The deleter test is dropping its unloadEmptyCore call, so nothing needs the length any more. I'll have the helper emit only coreName and update the doc comment to match. I could keep "=length" as an optional suffix, but no caller wants it, and dropping it keeps the fake info page minimal.

The test call becomes failingSlave(asked, name + "$1", name + "$2", name + "$3"). Without unloadEmptyCore's two extra requests, the expected UNLOAD count falls from 5 to 3, all from unloadIndex. The test should confirm that unloadIndex still returns false against the failing slave, that exactly 3 UNLOAD requests reach it, and that the healthy slave ends with no cores for the name. I should still check whether other tests call failingSlave with the old "name=length" form.